The penlet view misbehaves in several edge cases. When one pen's details cannot be read, the pen table shows a blank row, and the default selection can land on it. If no pen can be read, the view can fail outright. When no pens are connected, the penlet and applet tables keep empty rows instead of being emptied. Uninstalling a penlet can fail after the table has been refreshed underneath it. Clicking column headers can sort by the wrong column. The view should list only usable pens, empty cleanly, and sort by the header that was clicked.

In the pen refresh loop, a TableItem is created for every pen before its details are read. When the read throws SdkException, the code only logs the error, so the row stays with no text and no data and gets no entry in penIdList. The selection is then clamped against pens.size(), not against the rows that actually hold a pen. The default checked row can therefore be the blank one. If every read fails, penIdList is empty but the table still has rows, and the code picks whichever row the clamp lands on. My fix disposes the item in the catch block, so the table rows and penIdList stay in step. I clamp penIndex against penIdList.size() and only check a row and read its data when that list is non-empty. Otherwise data is null, and the existing guard leaves the penlet tables alone.

In the no-pens branch, clearAll on penletTable and afdTable only wipes the cell contents and leaves the rows in place. I want removeAll there, so the tables are really empty.

In the uninstall job, the code calls item.getParent() and table.remove(temp) after an earlier refresh in the same flow. That refresh can dispose the row, and then getParent throws instead of removing the entry. Recomputing the index on a disposed widget is not possible. So when item.isDisposed() is true, I rebuild the tables with refresh(monitor, true). That reads the current state from the pen, so it won't show the uninstalled penlet. The normal path, with its temp lookup, stays as it is. In the SdkConnectionIOError path the row stays, which is correct.

For the sorting listeners, the loop skips i == 2 (the size column). The comment says the shared colIndex counter only advances on non-size iterations. So colIndex[0] probably drifts behind i once column 2 is skipped, and later listeners are attached to, and sort by, the wrong column. Setting colIndex[0] = i at the top of each non-size iteration ties each listener to its own column. I still need to check the rest of the loop body for an existing increment. A leftover increment would be harmless for the listener being created, but it should go if it no longer serves a purpose.

Tests should cover these cases. With three pens where the middle one throws, the table has two rows, penIdList has two ids, and a stored penIndex of 5 becomes 1. When every pen fails, nothing is checked and nothing throws. With no pens, the penlet and applet tables have zero items. An uninstall whose row was disposed still refreshes without error. And clicking each text column header sorts by that column, including those after the size column.